The conference layout type is passed around as bare integers: 1 means speaker view and 2 means gallery view. These literals are compared and assigned in the remote user list adapter, the active user fragment, the join meeting screen, the team meeting bottom sheet and the shared candidate info holder. Readers have to remember the mapping, and a typo would quietly pick the wrong layout. I want every place that reads or sets the layout type to use one shared set of named values, with no change in behaviour. While I'm in the adapter, I'd also like its dead code and redundant arithmetic cleaned up.

Today the adapter chooses its behaviour with literal checks. `getTilesCount` tests `mLayoutType == 2` to fix the tile count at 3, and otherwise uses 3 or 4 depending on orientation. `setRemoteUserList` adds speaker dummy data when `mLayoutType == 1` and the device is in portrait. `setSize` branches on `mLayoutType == 2` for the gallery sizing path. The same meanings appear elsewhere: `ActiveUserFragment` reads the layout argument with a default of 2 and checks for 1 and 2, `RemoteCandidatesInfo` initialises its field to 1, `JoinMeetingFragment` sets 1 or 2 from the selected button, and the bottom sheet toggles between 1 and 2. Nothing in the type system ties these together, so the only record of the mapping is a few comments.

My plan is to route every comparison and assignment through constants in one UI constants holder: a speaker value, a gallery value, and a default used where the fragment argument may be missing. I prefer this to an enum. The layout type travels as an `int` through a Bundle extra, through `RemoteCandidatesInfo.setLayoutType`, and through `switchConferenceLayout`. Changing the type would ripple into those signatures and into the Kotlin bottom sheet. Plain int constants keep every call site source-compatible, and the values stay whatever they were before.

The main edge case is the default. `ActiveUserFragment` currently falls back to 2, which is gallery. Whatever the default constant holds must equal the gallery value, or the fragment's behaviour changes when the argument is missing. I also need to check that the speaker and gallery constants are exactly 1 and 2. Those integers may be persisted or compared elsewhere, for example in `UIUtil.getNoOfParticipantTiles`, which receives `mLayoutType`. Several comments still describe the types by number, such as "2 for gallery, 1 for speaker". They stay accurate as long as the values stay the same, but they are worth revisiting later.

In the adapter's bind path there is a block that declares `localEchoModeEnable` and `isEComode` and never uses them. It has no effect, so I'll delete it. In `setSize`, `totalHeight` is already a float. That makes `1f * totalHeight` and the extra `* 1f` factors in the `tileWidth` expression no-ops: dividing a float by the int tile count is float division either way. Removing them leaves the result identical, including the `(int)` truncation before the division by 2.38f. Other files also change together, and any further literal uses of 1 or 2 for layout type probably need the same treatment. A search of the project should confirm that none remain.

For tests, the key points are that the named speaker and gallery values equal 1 and 2, and that the default matches gallery. I'd also test the adapter's behaviour. `getTilesCount` should return 3 in gallery mode, and 3 or 4 by orientation otherwise. Speaker dummy data should be added only in speaker mode in portrait. The landscape gallery sizing in `setSize` should give the same `tileWidth` and item height as before for a given screen height and tile count, both with the viewpager indicator flag on and off. On the join screen, selecting speaker or gallery should store the matching value. The bottom sheet toggle should still switch between the two layouts.